Sharing a card from CardActivity (images, GIF/video media, a rendered bitmap, or a single GIF/video) is wired through RxJava chains that call methods with unclear one-letter names such as `u`, `o` and `p`. These names are not RxJava's public API, so the chains are hard to read and may not build against the library. The same problem appears in several view models. I want every such chain to use RxJava's real operator names, with no change in behaviour. The work still runs in the background, the progress dialog closes when it finishes, and a share error shows on failure.

Each share path in CardActivity has the same shape. A `Completable` is built from a lambda that downloads or writes files inside a try/catch. It is then moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Two callbacks follow, `.o(...)`, which hides the progress dialog, and `.p(...)`, which hides the dialog and calls `showShareError()`. The chain ends with `subscribeOn(Schedulers.io())`. From how they are used, `u` builds the Completable from an action, `o` runs on completion and `p` runs on error. So the matching public operators are `Completable.fromAction`, `doOnComplete` and `doOnError`.

The cause is only naming. The logic reads correctly, but the names say nothing about what they do and don't match RxJava's Completable API. The fix is to swap each name for the operator it plainly stands for. I am not restructuring anything. I also considered pulling the four near-identical chains into one helper. That would be tidier, but it widens the change and risks altering the threading, so I'll leave it for later. The operator order stays as it is. Because `observeOn` comes before `doOnComplete` and `doOnError`, those callbacks run on the main thread, which matters since they touch the dialog.

The letters are tied to the type, not to the operator, so I can't do a blind find-and-replace. On `Completable`, `o` means `doOnComplete`. In the search view model, `Observable`'s `doOnComplete` is written `t`, and `T` there is `map`. Elsewhere `Completable.j()` is `complete()`, `H` is `flatMapCompletable`, `w` is `doOnNext`, `q0` is `subscribe`, `x0` is `subscribeWith` and `Observable.S` is `just`. I'll go through each call site and check the receiver type, across CardActivityViewModel, OnboardingLanguageFeedbackVM, SearchResultActivityViewModel and any other files with the same pattern.

I'm leaving the try/catch bodies inside the actions exactly as they are. Because exceptions are caught there, the `doOnError` branch probably fires only rarely. Some catch blocks also call `showShareError()` while still on the io thread. Whether that is right deserves its own look, but it is not part of this rename.

For tests, the first check is that the project compiles against the real RxJava API. After that, a test with the io and main-thread schedulers replaced by trampoline schedulers should confirm two things. When the action succeeds, `hideProgressDialog` is called once and no error is shown. When the Completable errors, the dialog is hidden and `showShareError` is called. For the view models, the tests should check that the relevancy events are posted only after all tag updates finish. They should also check that the onboarding flag is set only when a news response arrives.